When the car list on the break screen fails to load, the error page shows a retry hint, but tapping it does nothing. The user has to leave the screen and come back. Tapping the error page should hide it and load the cars again.

Right now onCreate sets up the adapter and recycler, then calls AppDataManager.getInstance().loadCars(false, ...) inline with a ResultCallback. On failure, showError calls error_page.showRetryHint(msg).show() and hideLoading2(). Nothing is attached to error_page, so the hint promises a retry that never happens. Because the load call is inline in onCreate, there is nothing to call again.

I'll move the load call into its own private method. onCreate calls it, and a click listener on error_page calls it too, after hiding the page. That way the retry runs exactly the same request, flag and callback as the first load. I'm setting the listener inside showError, which re-registers it on every failure. That's harmless, since it just replaces the previous listener. Whether a loading indicator should show again on retry depends on what the load path does, and I still need to check that. A test should check that a failed load followed by a tap on the error page hides the page and issues a second loadCars call, and that a success after the retry fills the list.